Rotating the music player screen while a station is playing restarts the stream. The "recently played" list empties, and the now-playing title drops back to the station name. Recreating the screen for a rotation should keep the running stream, the list and the current title, so that turning the phone doesn't interrupt listening or lose the track history.

Today MusicPlayerActivity's onCreate always calls startMediaPlayer(). A recreated activity therefore restarts playback from scratch, and it ignores the MediaPlayerService that is already running. Nothing is saved across recreation, so recentlyPlayedMap and lastTitle are lost. There is a second problem in startMetadataPolling: it captures the delegate into a final local `target`. Even if I re-pointed the service at the new activity, titles would keep going to the destroyed one. So the service needs a setDelegate that updates both its own field and MediaPlayerController, and the poller must read the live `delegate` field at post time. While in there, non-blank titles should also go to MediaPlayerController.setMediaTitle so the notification follows along.

In onSaveInstanceState I record whether this activity is the service's current delegate, along with the map and lastTitle. On recreation I skip startMediaPlayer only when the saved flag is true and a service still exists. If the service died meanwhile, I start fresh. A screen that had lost ownership to another player also must not claim the stream. When restoring, the title falls back to stationName if lastTitle is null. A test should rotate during playback and check three things: there is no second start, the list and title survive, and later metadata reaches the new instance rather than the old one.